The onboarding use case that picks the next screen no longer lines up with the reorganized modules. The permissions service, the missing-params helper and the session accessor now live elsewhere or have changed shape. It should build against them again, with the same screen-selection behavior.

Today GetNextOnboardingScreenUseCaseImpl imports PermissionsServiceImpl from app.device, PermissionsService from app.permissions and nullParams from app.results. It reads the selected sector through sessionManager.getSession().selectedSectorFlow.value. Those locations and that accessor are being replaced. The permission service is now AppWrapper in app.wrapper, and the interface is in the permissions package. The params helper is AppendHelper.missingParams in app.serialization. The session is a property rather than a getter. I import the new types under their old names with aliases, so PermissionsServiceImpl and nullParams stay in the constructor and body. That keeps the change to imports and avoids renaming every use. Whether AppWrapper really satisfies PermissionsService still needs a look. I also move the timber import down with the rest.

The sector switches to the session property, but it is still read once next to getSavedUser, so every branch decides on the same snapshot. IsOnBoardingNeededUseCaseImpl needs the same import aliasing. A test should check two things. With a null currentScreen and no saved user, the use case still returns the expected first screen. The selected sector should also come from the session property's flow value.